The SurfaceView-based video surface `b` keeps its listener in a one-letter field, `a`. The field name says nothing, and it shares its letter with the implemented interface `a` and the listener method `a()`, so the callbacks are hard to read. The field should carry a descriptive name, and behaviour must not change.

In `b`, `setSurfaceReadyListener` stores a nullable `a_2` in a private field named `a`. `surfaceCreated` calls `a.a()` and `surfaceDestroyed` calls `a.b()`, each only when the field is non-null. Code like `a.a()` inside a class that implements an interface also called `a` reads badly. I'm renaming the field to `surfaceReadyListener`, which matches the setter's parameter, so the setter now needs `this.` to tell them apart. The TextureView counterpart `c` gets the same rename, and its cached `Surface` becomes `cachedSurface`, so the two surface implementations read alike.

This is a pure rename of a private field. No signatures change and no callers outside the class are affected. The null checks stay exactly as they are. So does the documented behaviour: a callback that arrives before a listener is set is dropped and not replayed. I'm deliberately not fixing that here. Existing tests of the create and destroy callbacks, if there are any, should pass unchanged, and a compile is the main check.